Several classes, including the live-session observer and its click listeners, do their null and equality checks through a project-local helper called ArgumentChecks. It exists in two packages, app.checks and checks, and each uses different method names for the same checks. That helper duplicates what the Kotlin runtime already provides. I want these call sites to use the Kotlin runtime's own null and equality checks instead. The aim is one consistent, well-known behaviour and failure message across the app. Event handling, parameter checks and screen results must keep working exactly as they do now.

The observer's onChanged starts by checking the captured activity and binding with ArgumentChecks.checkParameter, under the names "this$0" and "$binding". It then dispatches on the event type. Some branches are instanceof tests, such as LaunchVideo and LaunchChapterAnimation. Others compare the event with singleton instances through ArgumentChecks.areEqual: ProgressTick, ShowLoading, HideLoading and ShowIdle. Further checks sit inside the handling code. castContext goes through checkNotNull before VideoPlayer is built. The getString result goes through checkExpression. Exercise and marker ids in the ProgressTick branch are matched with areEqual. None of this logic is wrong. The problem is the helper it leans on.

That helper comes in two flavours. The one under app.checks uses checkParameter, checkNotNull, checkExpression and areEqual. The one under checks uses checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the same operations under different names, and both copy functions that kotlin.jvm.internal.Intrinsics already offers. The project plainly runs Kotlin code, given the "$this_apply" and "this$0" naming and the Kotlin-style expression strings. So the standard intrinsics are the obvious single source. I would rather point every call at Intrinsics than unify the two helpers into a third home-grown class, which would only keep the duplication alive.

The mapping is mechanical. checkParameter becomes checkNotNullParameter. checkNotNull stays checkNotNull with the same single argument. checkExpression becomes checkNotNullExpressionValue. areEqual stays areEqual. Every name string stays as it is: "this$0", "$binding", "$this_apply", "getString(state.name)" and the longer Gson expression text in AppUtils. That way the failure messages still identify the same parameter or expression. The same swap applies to ShowOverlayClickListener, RewindClickListener, HideHintRunnable, FragmentStateObserver and AppUtils.

Some edge cases need care. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. That matters for the id comparisons. getExerciseId or getAlternativeExerciseId may well be null for some markers, and the dispatch and matching must not throw there. I still need to check that the old areEqual treated nulls the same way, so that a marker with no exercise id doesn't start matching differently. The same applies to the null checks. Intrinsics throws NullPointerException with its standard messages. If the old helper threw a different exception type, any caller that catches it would change behaviour, and that needs a look. AppUtils.parseExercises depends on the expression check turning a null from Gson into an exception rather than a null list, and that must hold after the switch. In the LaunchVideo branch, castContext is checked once before the VideoPlayer is built. A later re-read of the field only skips listener registration when it is null, and that logic stays untouched.

This is more than one file. Every import of either ArgumentChecks package needs the same replacement, so I'll search the whole project for remaining references. Once nothing refers to the two helper classes, they can probably be deleted. The Kotlin stdlib must be on the classpath of every module involved, which is probably already true.

Tests should pin down the following. A null activity or binding passed into these observers and listeners fails with a NullPointerException naming the same parameter as before. The singleton events still dispatch correctly. ShowIdle should end with RESULT_CANCELED and an empty intent, and ShowLoading should show the controls and call play. ProgressTick matching of exercise ids should behave the same when an id is null. parseExercises should still throw on empty input rather than return null.